The mylist gallery test opens a kept room's photos by clicking the first row's whole card through the row's binding class. That is not how a user gets there. A user taps the photos word shown on the row's photo. The test should tap that word, so it breaks if that control stops opening the photos.

Right now the test lays out `mylist.binding.recyclerView` and fetches the first view holder's item view. It then pulls a `MylistActivityBuyItemBinding` out of it with `DataBindingUtil.getBinding` and calls `performClick` on `cardView`. That ties the test to the row being a data-binding layout with a `cardView` field. It also proves only that some click on the card leads on, not that the visible photos control does. The other tests are moving to `ScreenTests.tapPicture`, which finds a word drawn as a picture and taps it. So I use that here too, with `R.string.label_word_photos` looked up from the activity's strings. I don't walk up the parents looking for a click listener, which is the old pattern those tests are dropping.

The `DataBindingUtil` and binding-class imports become unused and go away, and `R` comes in instead. `idle()` still follows the tap. The check on the photos of the server's detail stays as it is, so the test still pins down that tapping the photo's word opens the vertical photo screen with the right images. If the word isn't found, `tapPicture` probably fails clearly, but that is worth a look.